The renderer factory and the transfer listener both take their bitrate state from a holder class that has an unclear name, `android.support.v4.media.session.a0_2`. Its fields are also unclear: `g`, `h` and `i_3`. From the code you cannot tell which estimator is meant for video, for audio or for network traffic. We want a clearly named holder whose field names say what each estimator measures. The wiring has to behave the same as it does now.

Right now `ConnectProgressTask` keeps the holder in `detailText` and casts it back when `createRenderers` runs. It wraps track type 2 in a `ForwardingPlayer` using `config.g`, and track type 1 using `config.h`. `TransferMeterListener.onBytesTransferred` feeds network byte counts into `holder.i_3`. I read those roles as video, audio and network estimators. So I am replacing the `a0_2` type with `BitrateStats`, which has fields `video`, `audio` and `network`. Adding comments next to the old names would also work, but every call site would still read as `g` and `h`. A real type lets the constructor signature document itself.

Field mapping has to be exact. `g` becomes `video`, `h` becomes `audio`, and `i_3` becomes `network`. Getting it wrong would swap the estimators with no compile error, because all three are cast to `BitrateEstimator`. The existing import of `a0_2` in the image-view file goes into the disabled library block, so that file no longer depends on it directly. Whoever builds the holder in `MainActivity` probably needs updating too, and any other user of `a0_2` still needs a look. A test should check that the video and audio renderers are wrapped with the matching estimator, and that network transfers update only `network`.